The data builder computes several things twice. The angle for each of the 16 throw directions (10 degrees plus 10 per step) is written out once for the offset table and again for the throw-target sprite, and these two must agree. The blue/green/red byte split of a packed colour is written out by hand for both the sky colours and the band colours. A body row table is also spelled out as a literal of zeros. I want this duplication removed so the paired values cannot drift apart. The output must stay byte-for-byte the same.

The builder fills a 32-entry directions table. For each d from 0 to 15 it takes Math.toRadians(10 + 10 * d) and stores the negated, rounded 64·cos in slot d and 64·sin in slot d + 16. target(), which builds sprite 6, uses that same angle expression again, with radius 32 and fixed offsets, to place one dot per direction. Nothing connects the two copies. If someone changes the spacing or the start angle in one place and not the other, the dots stop matching the throws the game actually makes. The colour split has the same problem. SKY entries go out as low byte, middle byte, then the value shifted right by 16, and the BANDS colour words inside the bands loop go out the same way but at different indices.

My plan is to move the angle into one small static helper, direction(d). Both the offset-table loop and target() will call it, and its doc comment will say the two must agree. For colours, a helper named bgr will take the packed colour, a target array and a start index, and write the three bytes there. This fits both callers: sky writes at 3 * i, and bands writes at 2 * j + 1, right after the band value at 2 * j. I could write a helper that returns a new three-element array, but then each caller would have to copy it in. Writing in place keeps the loops as simple as they are now. The temporary variable c in the bands loop goes away.

Edge cases. The top byte is taken as colour >> 16 with no mask, exactly as now. A colour that sets bit 24 or above, or a negative one, would therefore give the same possibly-odd result as today, so the output does not change. The bands index math has to stay exactly the same: j steps by 2, the value goes at 2 * j, and the colour fills 2 * j + 1 through 2 * j + 3. For the body calls in the 8..10 loop, new int[2][4] is the same two rows of four zeros as the literal, matching the new int[6][4] form used in the next loop.

No other files should need changes. The useful check is to generate the full data output before and after the change and compare the bytes, which should be identical. A focused test could also check that direction(0) is 10 degrees and direction(15) is 160 degrees in radians, and that bgr splits a known packed value into blue, green, red at the given offset without touching the neighbouring slots.